When scrolling quickly through the category, filter and movie lists on the main screen, the thumbnails go wrong. A recycled row often flashes the previous item's poster. Sometimes it ends up showing another item's image for good, because an older image download finishes after the row has been given new content. The same flicker and mismatch happen in the channel, movie and series lists on other screens. Every row should only ever show the image for the item it currently represents, and a recycled row should not briefly show stale artwork while its own image loads.

In NewMainActivity, the bind methods of SeriesCategoryHolder, CategoryFilterHolder and MovieHolder call imageLoader.get for http URLs and throw away the returned ImageLoader.ImageContainer. The listener's onResponse writes the bitmap straight into the holder's ImageView. When RecyclerView recycles a holder, the earlier request is still in flight, and its callback can land after the new bind has started. The callback doesn't know it's stale, so it overwrites the view with the old item's picture. The view also keeps the last bitmap until something replaces it, so the old image shows up first.

My fix is for each holder to keep the container from its most recent request in a field, imageRequest. At the start of every bind, I call cancelRequest on the previous container if there is one, clear the ImageView with setImageBitmap(null), and then store the new container. Volley's cancelRequest should stop that container's listener from being called. That fixes the race at its source. It is simpler than tagging the view with the URL and checking it inside onResponse. I considered switching to NetworkImageView, but it would mean changing layouts and the non-http branch, which this code handles separately. I clear the view before the http check, so rows that take the other path also start blank instead of showing a stale bitmap. An immediate cache hit still calls onResponse synchronously, and it does so after the clear, so the image still appears.

The same pattern goes into the other adapters that bind Volley images in view holders: ChannelListFragment, MovieDetailsActivity, MoviesListActivity, NAFChannelsActivity, NMoviesActivity, MasterActivity, NChannelsActivity and SeriesListActivity. Some of those only need the cancel. A useful test binds one holder to item A with a delayed response, rebinds it to B, and then lets A's response arrive. The view must end up with B's bitmap or stay empty, never A's.